The window adapter code is hard to read because several parameters and locals use one-letter names. `p` stands for a position, `v` for a visibility flag, and `d` for a size. In the visibility, position and size paths, and in the trace logging around them, a reader has to look back to see what each letter means. I want these names to say what they hold, so the sync logic between the window and the model is easier to follow and review. Behaviour, logging and the public method signatures must stay exactly as they are.

The adapter keeps an AWT window and a model in step in both directions. When the model's position changes, an advise handler on `model.position` logs a trace line and calls `receivePosition`. That method returns early if the window is showing and already at that point, so updates don't echo back. Otherwise it sets the location under `reenterLock` and, if the window is showing, dispatches a COMPONENT_MOVED event. The size path builds a `Dimension` from width and height, skips non-positive or unchanged sizes, and applies it to the content pane and the window. Going the other way, the window's location is read, converted with `toLx()`, logged and written to `model.position`. Visibility flows through `receiveVisibilityChange` and the public `setVisible`.

None of this is broken. The problem is readability. The values are named `p`, `v` and `d`. In the longer methods, such as `setVisible` with its several comparisons against `window.isVisible` and `model.visible`, a bare `v` next to those expressions makes the echo-suppression conditions slower to check. I'll rename by role: `position` for points and the lambda parameter, `visible` for the booleans, and `size` for the local `Dimension`. `size` also matches the lambda parameter already used in the `model.size.advise` handler.

I considered renaming toward the model terms, such as `location`. I rejected it because `model.location` already appears in the trace messages and means something else there. Reusing that word would create exactly the ambiguity I'm trying to remove. `position` matches `model.position`, which is the property these values come from and go to, so the pairing reads naturally.

Shadowing is the main thing to check. Inside the position lambda and `receivePosition`, every reference to the model property is qualified as `model.position`, so the new local can't capture it. The same holds for `contentPane.size` and `window.size` next to the new `size` local. For `visible`, the model side is always reached as `model.visible`. I still need to confirm that the class has no unqualified member named `position`, `size` or `visible` that these blocks rely on. If one exists, the compiler won't complain, but the meaning would silently change. The trace lambdas capture the renamed values the same way as before. The `decryptString` arguments and key values stay exactly as they are; I only touch the identifiers concatenated between them.

`setVisible` is public, so its parameter name is part of the Kotlin call surface. Any caller that passes the argument by name, as `v = ...`, would stop compiling. I need to search the project for named-argument calls and update them, although most callers probably pass it positionally. The other renamed methods are private and the lambda parameters are local, so nothing outside the class depends on those names.

This is a pure rename, so tests should show no change in behaviour rather than anything new. Existing tests around the adapter should pass as they are. If coverage is thin, a few checks are worth adding. A position already matching a showing window's location should produce no `window.location` assignment and no COMPONENT_MOVED event. An unchanged or non-positive size should leave the window untouched. `setVisible(true)` on an unbound adapter should still attempt binding, update the model, and repaint. `setVisible` should return early when the window and model already agree.